The release-list presenter still depends on the project's own reactive layer: its single type, its background worker scheduler, its main-thread scheduler and a general helper class for wrapping subscribe failures. The other presenters are moving to standard RxJava 3 and to a reorganized package layout for repositories and rx operators, so this presenter would stop compiling and would keep two reactive stacks alive. It should run on RxJava 3 and the new packages, and read cached release lists from the cache's renamed field. Loading, callback order, error wrapping and disposal must behave exactly as they do today.

Today `loadReleases` builds its chain by hand. It takes `repository.getReleases(page, tag)` and subscribes it on `WorkerSchedulers.BACKGROUND`, which yields a `ScheduledSingle`. It wraps that in a second `ScheduledSingle` bound to the main thread, then in a `CallbackSingle` that runs `ListPresenterTask` 0. Finally it subscribes through an `ActionObserver` hook (task 1) into a `CallbackObserver` that holds tasks 2 and 3 for success and error. The subscribe call is inlined. A `NullPointerException` passes through unchanged, and any other throwable is converted by `ConfigBundle.toNullPointerException`. The observer then goes into `disposables`. The cache path reads `cache.jsonCache.get(tag)` and lets Gson turn a missing entry into null.

The other presenters (history, main, home) are moving to RxJava 3 types and to the new `repository.*`, `app.data.*` and `app.rx.operators.*` packages. Part of that move drops `ConfigBundle` as the home of the NPE-wrapping helper. It also renames the cache field this presenter reads to `releaseInfos`. Because of that, this file has to follow: its imports will no longer resolve, and the cache field it reads will not exist.

I am keeping the hand-built chain rather than collapsing it into a fluent `subscribeOn(...).observeOn(...).doOn...().subscribe(...)` call. The explicit construction pins the hook order: task 0 runs as a callback operator after the main-thread hop, and task 1 sits in the observer wrapper ahead of success and error. The other presenters follow the same structure, and rewriting only this one would risk a subtle change in when each task fires. So the change is mostly mechanical. `Schedulers.io()` replaces the background worker and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` supplies the main thread. `ScheduledObservable` and `ActionObservable` take the places of the two single wrappers, and the hook wrapper becomes `app.rx.operators.CallbackObserver`. The terminal observer is RxJava's `ConsumerSingleObserver`. The error wrapping moves to `SubscribeErrors.toNullPointer` with the same message, "subscribeActual failed". The `subscribed` local becomes a plain `Single`, since `subscribeOn` now returns the library type.

Edge cases to keep intact: NPEs still rethrow as they are, and everything else is still wrapped. The observer is still added to `disposables` after the subscribe attempt, and the base presenter's container probably needs a look to confirm it accepts an RxJava `Disposable`. `ConsumerSingleObserver` lives in an internal RxJava package, which is tolerable for now but worth noting. On the cache side, a tag with no entry must still fall through to the network load. The constructor arguments on the new operator types (the trailing 0) need checking against their signatures. The list repository's return type should also be confirmed as an RxJava `Single`.

A test should check four things. The repository call is subscribed on the io scheduler and observed on the main thread. Task 0 fires before the hook, and the hook before success or error. A non-NPE failure during subscribe comes out as a `NullPointerException` carrying the "subscribeActual failed" message, while an NPE comes out as itself. Finally, a cached tag skips the network while an uncached tag triggers it.